ItemList forces every caller to pass isFiltered and an onItemDelete callback, even when the list is only shown read-only and unfiltered. It should work with just its items, so simple display screens need no dummy arguments. The reminder card call inside it should also compile without the ReminderComposables qualifier.

Right now ItemList declares isFiltered and onItemDelete with no defaults, so any caller that only wants to render rows has to make up a false and an empty lambda. Defaulting isFiltered to false and onItemDelete to a no-op lambda keeps existing callers unchanged. New read-only callers can pass just items. I choose defaults over a second, separate read-only composable so the row animation and card layout live in one place. The catch is that deletion quietly does nothing when the callback is left out. SectionCardContent still receives onItemDelete and probably shows a delete affordance anyway, which I need to check.

Inside the rows, the card is reached through ReminderComposables.showReminderCard. I am calling it unqualified instead, which only works if showReminderCard is reachable at that scope. That likely means a top-level function or an import, and related files probably change to match. Every other caller of the qualified form needs a look. A test should render ItemList with only items, check each row's heading and subheading appear, and check the first row is highlighted.